The binding classes in this module each import a different ClickHandler (from callback, app.callback, app.binding.click) and implement its listener method under different names (handleClick, onClick). The bindings should share a single click-callback contract in one package, so that click dispatch is consistent and the classes compile against one type.

PriceFilterBindingImpl implements ClickHandler.Listener through the callback.ClickHandler import, and it overrides handleClick(int sourceId, View callbackArg_0), which reads the viewModel locally and then dispatches on sourceId. Other bindings reach for app.callback.ClickHandler or app.binding.click.ClickHandler and name their override onClick. Because there are several scattered ClickHandler types with mismatched method names, the bindings probably cannot all build against one handler. Some listener methods also cannot compile, because their names do not match what the handler invokes and they are marked @Override.

I am putting one ClickHandler in kr.mimevik.heydealer.generated.callback. It implements View.OnClickListener and forwards the click to Listener._internalCallbackOnClick(sourceId, view). In this file I switch the import to that class and rename handleClick to _internalCallbackOnClick. The body stays the same. I could keep handleClick and adapt the old types instead, but that would keep several contracts alive. Every binding that implements the listener has to move to the new import and method name, and the ones not yet moved still need a look. A test should click each wired view and check that the viewModel method for its sourceId runs. It should also check that a null viewModel does not crash.